The document edit upload (DocumentUpdateTask kind 0) cannot start DocumentViewModel's save-changes call itself. The task holds the four form parts, a file part kept in a shared reference, and a loosely typed emitter. It needs one static entry point that forwards these to the save call, so edits actually upload.

Today saveChangesSubscribe expects four parts of the type b0_2, which is unclear to me, then a MultipartBody.Part and an f_2<DocumentResultModel>. The upload task holds different types: plain okhttp3.RequestBody values, a Ref.ObjectRef<*> around the file part, and an ApiCall.ApiCallback<*>. I will not widen saveChangesSubscribe, because other callers probably depend on its typed signature. Instead I am adding a @JvmStatic function to the companion next to the existing result-handler helpers. It unwraps the reference, makes the unchecked casts in one place, and forwards the call.

There are edge cases. If the reference's element is null or is not a Part, the cast throws at call time. Whether a RequestBody really is a b0_2 still needs a look, or every call fails with ClassCastException. The emitter cast is unchecked, so a wrongly typed callback fails later, when a result is delivered. The task itself has to switch to this entry point. In DocumentDetailActivity, helper and model stop being private, probably for the same flow. A test should pin down that move_id, folders_id, name and description reach saveChangesSubscribe in that order, that the file part from the reference arrives unchanged, that results reach the given emitter, and what happens when the element is null.